The login configuration request has no time limit. When the server is slow or never answers, the app hangs on the login screen indefinitely, because the caller blocks waiting for a reply that may never come. The request should give up after a few seconds, so login can fail and the user can try again.

Right now Connection.getConfiguration runs the postLogin AsyncTask and blocks on get() until doInBackground returns. That method posts the form with a plain new OkHttpClient(), which has no overall call deadline. A stalled server therefore holds the caller for however long the connection lingers. In LoginActivity, the loop that asks for the configuration keeps going until the reply is non-null, so a dead server means it never stops. I'll build the client with callTimeout(4, TimeUnit.SECONDS). That caps the whole call, connect plus read, instead of each phase on its own, and the existing failure path already returns null. I'll update the Javadoc to say null also covers taking over 4 s.

The getUrl task in LoginActivity should get the same deadline. Its retry loop should stop after a bounded number of tries, and it should restore the login panel when the reply is still null. A test should check that a server that never responds makes getConfiguration return null after roughly four seconds rather than hanging.